Two tests in IntakeTest walk through the same steps to get a new application sent: fill in the customer, upload the ID card front and back and the bank card, set the ID start date and bank details, tap add, and confirm the check dialog. The steps are copied by hand, so any change to the application form or the dialog means editing both copies and keeping them the same. I want one shared way for tests to send a filled application, so the two tests can't drift apart. Each test should keep its own setup and assertions, and what they check must not change.

Right now salesmanFilesANewApplication builds its screen with newApplication(), gets the binding, and then runs the whole send sequence inline. The later test, which first goes through the car screen and feeds its result back with receiveResult, repeats the same sequence: fillCustomer, uploadPhoto for front.jpg, back.jpg and bank.jpg, setting tvIdCardStart, tvBankNoValue and tvBankNameValue, clicking btnAdd, then clicking tv_ui_confirm on the latest ShadowDialog. The first test's copy probably has the same middle steps. Both copies are already written against an ActivityNewAdditionBinding.

I'll move the sequence into a private helper in the test class that takes the binding. It should not take the activity or create the screen itself, because the two tests build their screens differently. One just calls newApplication(). The other sets up car details and delivers an activity result before sending. Taking the binding lets each test do its own setup and then hand over. The helper ends at the confirm click and does not wait for the request. That way each test still calls awaitFields("clue-commit-audit/resolve") itself and reads the part it cares about: loanInformation in one test, imageInformation in the other. I'll keep the comment about the check dialog inside the helper and add a short doc comment saying what it fills, uploads and sends.

Nothing outside this file depends on the sequence, so only these two tests need to change. No new test is needed. What has to hold is that both tests still pass with the same assertions: the customer name 陈明 in loanInformation in the first test, and in the second, four entries in times1_4 and one in times1_1. The upload order, and therefore the image counts, must stay exactly as it is.